When a POI search fails (the 4S-shop search, the charging-station search, the around-me search or the search-all request), the error code put on the response is read through a static `HttpException.getCode()` rather than from the exception that was actually thrown. The code a listener receives is therefore not tied to that failure and can come from another request that failed at about the same time. Each failed search should report the code of its own exception, alongside the message it already reports, so callers can rely on it.

In each of the four catch blocks in `PoiSearchModel`, the code throws an `HttpException` carrying `code` and `errMsg`, catches it as `e1`, and builds a new response object. It takes the message from `e1.getMessage()` but the error code from the static `HttpException.getCode()`. A static getter on an exception type probably reads class-level state shared by every instance. With several searches running at once, one failure could overwrite the code before another failure's handler reads it. The message would stay correct while the code would not.

The fix is to read the code from the caught instance, `e1.getCode()`, the same way the message is already read. I could instead pass the local `code` straight to `setErrorCode` and skip the exception. I'd rather keep the throw-and-catch shape and read from `e1`, because the other models use the same pattern and should all look alike. `HttpException` itself needs a look: `getCode` probably becomes an instance method backed by an instance field. Once it does, every static call site stops compiling. That includes the dashboard, share, vehicle-type, SSO, reservation and record models, plus any others, so all of them have to move to the caught exception in the same change.

The rest of each failure path stays as it is. The listener still gets the fresh response, the dialog, and an empty keyword. A test should trigger two failing searches with different codes, for example the charging search and the round search, and check that each listener callback carries its own code and message rather than the one set last.